The device-info utility class is hard to read and review. Many Android API calls pass bare numbers where the platform has named constants: screen layout and UI mode masks, SDK version checks, the package-info flag, and the bind-service flag. The class also has redundant casts on values that are already typed, and temporaries that are assigned once and returned at once. The goal is a cleanup that keeps behavior exactly the same, so the intent of each check shows on its face. The sibling cipher and encryption helpers are getting the same treatment.

Right now `DeviceUtil` is full of magic numbers. `isLargeScreen` masks `screenLayout` with 15 and compares the result to 3. `isTvDevice` masks `uiMode` with 15 and compares it to 4. The SIM subscriber lookup branches on `SDK_INT` values 22, 29 and 21. `getPackageInfo` gets 64, and both advertising-ID lookups call `bindService` with 1. A reader has to remember what each number means in the Android SDK. That is the main cost I want to remove.

Each number has an exact framework constant. 15 against 3 for screen layout is `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. 15 against 4 for UI mode is `UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION`. 22, 29 and 21 are `LOLLIPOP_MR1`, `Q` and `LOLLIPOP`. 64 is `PackageManager.GET_SIGNATURES`, and 1 for binding is `Context.BIND_AUTO_CREATE`. These are compile-time constants, so the compiled comparisons come out the same. The file needs `android.content.res.Configuration` imported, because that class isn't imported yet. The storage methods already use `Build.VERSION_CODES.JELLY_BEAN_MR2`, so the file will end up consistent with itself.

I also want to clear out casts that do nothing. `list.get(0)`, `list2.get(0)`, `list2.get(1)` and `loadDeviceIds.get(i)` are already typed as `List<String>`, so the `(String)` casts go. The `(long)` casts on `getBlockSize`, `getBlockCount` and `getAvailableBlocks` are widening conversions the compiler does on its own when it assigns to a `long` or uses a ternary with a `long` branch. The product `blockSizeLong * blockCountLong` still multiplies as longs, so there is no new overflow risk.

There are also single-use temporaries. In the non-legacy subscriber-ID helper, the reflective `invoke` results go into `invoke` and `invoke2` and are then cast into `iArr`. In the advertising-ID lookups and proxy, `getAdvertisingId` and `isAdTrackingLimited` results and `readString()` are stored in a local and returned on the next line. I'll inline these. The one spot that needs care is the `readString` return inside the `try`/`finally`. Returning the expression directly still evaluates it before the `finally` recycles both parcels, so the order of operations doesn't change. The reflective method names and the encoded string tables stay as they are. I'm not touching any lookup strings, only the numeric arguments, the casts and the temporaries.

I considered going further, for example removing the reflection in the subscriber-ID code or restructuring the storage methods. That would change behavior and widen the review, so this pass stays mechanical. The cipher classes get the same cleanup alongside this one: `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` in place of 1 and 2, `Base64` flag names in place of 0 and 10, and version codes in place of literal SDK levels. Keeping them together means the project reads the same way throughout.

Since the intent is no behavior change, the tests should pin down exactly that. They should check that `isLargeScreen` and `isTvDevice` give the same answers for configurations at, just below and above the large and television values. They should check that the subscriber-ID paths still branch the same way at SDK 21, 22 and 29. They should also check that the storage calculations return the same gigabyte and scaled values for a stubbed `StatFs` on both sides of `JELLY_BEAN_MR2`. Beyond that, a clean compile with no new warnings is the main signal.